The image helper `ImageUtils2` has a name that says nothing about its job: fetching and displaying remote images such as avatars. Call sites across the app are hard to read and search. The helper should carry a descriptive name, and every caller should use it, with loading behaviour unchanged.

Today `AvatarLoadCallback.onSuccess` calls `ImageUtils2.requestImage` with the holder's `avatarIv`, the avatar URL, a 40dp by 40dp size from `ScreenUtil.dp2px`, and `R.drawable.default_user_bg` as the fallback. Other screens use the same helper at other sizes: 30dp, 48dp and 72dp. Some use the three-argument overload with no size. That last group includes `CpRequestMessageProvider`, `GiftTargetAdapter` and `LianmaiJiaoyouOnlineUsersAdapter`. The "2" suffix tells a reader nothing, so I am renaming the class to `ImageRequestUtils` rather than adding a wrapper or alias next to it, which would leave two names for one thing.

This is a pure rename. I change only the import and the class qualifier, and keep each call's arguments as they are. Both Java and Kotlin callers have to move together, or the build breaks. More files than these probably use the old name, so I will search the whole project for `ImageUtils2` before finishing. No new test is needed beyond a successful compile. A quick check that avatars still load with the default drawable as fallback is worth doing.